The view-binding code casts every result of ViewBindings.findChildViewById explicitly, even though the lookup is generic and already returns the type being assigned. These casts are redundant noise across the binding code and hide the null-check logic. Remove them without changing behaviour.

In SortDialogClickListener, and in the adapters, fragment and menu handler that build bindings the same way, each child lookup goes through ViewBindings.findChildViewById and then casts to TextView, ImageView, ShapeableImageView and so on. The helper is generic over the view type, so the target type can be inferred from the variable being assigned. That makes the casts redundant. Where a lookup is only checked against null, as in StampCollectionAdapter and ScreenSlidePageFragment, the cast adds only a runtime type check.

I will drop the casts and leave everything else as is. That covers the missingId tracking, the nesting order of the null checks and the explicit casts of the inflated root to RelativeLayout or ConstraintLayout. Those root casts stay because the root comes from inflate as a plain View and not from the generic helper. A wrong view type still fails at runtime with a ClassCastException on assignment, so behaviour is unchanged for the lookups that are assigned. Existing binding tests should still pass. A useful test inflates each layout and asserts that binding succeeds, and that a missing id is reported through missingId.